On the home screen's shopping tab, each good in the list should show how many people have bought it, worded as "N人已购买", with N taken from the server's record for that good. Nothing checks today that this figure is present on every row or that it matches the server, so a wrong field or an empty label could go unnoticed. Shoppers use the count to judge how popular a product is. The tab should show a correct sold count on every row it lists, for example 12 for 龙井茶 when that is the server's count.

The home feed tests already open the home screen through HomeTest.openHome, find tab lists and read rows through HomeTest.row. None of them go to the shopping tab or look at the tv_number label. To reach it I get the first fragment in MainActivity's support fragment manager, find its R.id.viewpager and move it to item 3. The shopping list is then the R.id.normal RecyclerView inside tab(main, 3). It fills asynchronously, so I wait until its BaseQuickAdapter holds Math.min(10, server.store.table("goods").size()) items. That ties the expected count to whatever the fake server holds, not to a fixed number.

For every loaded row I check that the text matches digits followed by 人已购买. That catches a blank label, a missing number or the wrong wording on any row. A pattern alone cannot show that the number comes from the right field, so I also cast the adapter data to HomeEntity.ComplexListBean, find the row whose name is 龙井茶, and require exactly "12人已购买". A flag then asserts that this row was found at all. Otherwise the test could pass with no tea row and check nothing exact.

This depends on the fake server's goods data containing 龙井茶 with a sold count of 12, and on that good falling within the first ten rows. I still need to look at the seed data and add or adjust the good if it is missing. The related tests are gaining exact checks in the same spirit, on the activity place, the release activity's first location item and the landscape address. So the shared seed data probably needs those values too. I need to check that each seeded value matches what those tests expect.